When there are many cached messages and several of them share the same timestamp, the message list fails to open and show them. Every message should appear, newest first, and messages with equal times should keep a fixed, predictable order.

In MessageAdapter the comparator passed to Collections.sort returns -1 when the first message is newer and 1 in every other case. It never returns 0, so compare(a, b) and compare(b, a) both give 1 for equal times. That breaks the Comparator contract. For short lists the result is only an unstable order. For longer lists the sort probably rejects the inconsistency and throws "Comparison method violates its general contract", so the adapter never gets populated. I'll replace the comparator body with Long.compare on the two times, reversed so the order stays newest first. Equal times then compare as 0, and because the sort is stable they keep their insertion order. I'm also updating the stale comment to match.

The test caches 32 entries whose times alternate between two values and opens the list from home. It should assert that the adapter reports all 32. I use 32 because a list of that size is probably large enough to reach the sort path that checks the contract. Separately, removing the last message should tell onDataShowListener to show the empty state.